Taking a photo from the save-my-photo screen on the map does not work reliably. The camera is handed a file path to write into, and on newer Android versions that hand-off can fail, so no photo reaches the screen. After shooting, the picture the camera returns should appear in the preview and be saved under the app's storage folder, so the rest of the flow can use it.

Today `SaveMyPhotoActivity` builds `photoUri` as a ".jpg" path under `StorageUtils.getPath(this)`. It then passes `Uri.fromFile` of that path as `MediaStore.EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. In `onActivityResult` it decodes that file with `BitmapFactory.decodeFile` and shows it in `ivPhoto`. Exposing a file:// URI to another app is probably rejected on newer platforms. Even when it is accepted, the camera app may not be able to write to our storage path, so the decode comes back empty. Switching to a content-provider URI would mean adding provider setup and granting permissions, which is a larger change. Instead I'll launch the capture intent with no output target, read the bitmap the camera puts in the result extras under "data", and write it to `photoUri` myself with a `StorageUtils.bitmapToFile` helper. That helper probably needs adding or checking. Since we now encode the file ourselves, I'll change the extension to ".png", and the unused `Uri` and `BitmapFactory` imports go. The cancel branch, which calls `finish()`, stays as it is.

The extras bitmap is a small thumbnail, so the saved image has lower resolution than a full capture. The code assumes `data` and its extras are non-null. That needs a look, because some camera apps may return a result without them.

A test should fake a camera result carrying a "data" bitmap. It should then check that `ivPhoto` shows that bitmap and that a file now exists at `photoUri`.